The calculator screens still rely on the calculator package's own helper class for list text, while the rest of the app has moved to one shared utility class. The retirement guide list should use that shared helper too, so there is a single place for this behaviour and a single set of semantics.

RetirementGuideList builds its ListActivity rows by putting each entry of guideTitles into a map under the "text" key. It formats the entry through CalculatorUtil.displayText. Other screens are moving their helpers onto app.finance.AppUtils. MiscCalculatorList fills its list with AppUtils.trimNullSafe, and FinanceDbUtils uses trimNullSafe on cursor strings. So I swap the import and call trimNullSafe on each title. I stay with the shared helper rather than keep a local wrapper, because a second wrapper would keep the duplication alive.

I can't tell that trimNullSafe matches what displayText did. The name suggests a null guard plus a trim. If displayText did more, such as styling or markup, the titles would look different. That needs a check. A test should pin down that the rows show the trimmed guide titles, and that a null title gives no crash. I should also probably search for other remaining CalculatorUtil callers.